The Kovenant configuration lambda for analytics work is unreadable. It casts to `bm` and calls `b().a(...)` and `d().a(bl.a(...))`, so nobody can tell which context gets which dispatcher. It should say plainly that callbacks run on the Android UI thread and that worker tasks run on a dispatcher built from the analytics configurer. That makes it reviewable and safe to maintain.

Today `invoke` casts its argument to `bm` and calls `config.b().a(nl.komponents.kovenant.a.a_2.a())`. It then calls `config.d().a(bl.a(AnalyticsConfigurer.instance))`. From the surrounding intent, and from the dispatcher this configuration has to set, I read `b()` as the callback context, which is getting the Android UI dispatcher. I read `d()` as the worker context, which is getting a dispatcher built from `AnalyticsConfigurer.instance`. I want the code to state that directly. So I cast to `MutableContext` and call `getCallbackContext().setDispatcher(KovenantAndroidDispatcher.androidUiDispatcher())` and `getWorkerContext().setDispatcher(KovenantDispatcherApi.buildDispatcher(AnalyticsConfigurer.instance))`.

The behaviour must stay identical: same two assignments, same receiver null check, same `Unit.INSTANCE` return. Nothing is reordered. The imports switch to the named types.

Because other files also change, I still need to check that these named types and methods exist with matching signatures. I also need to check that `AnalyticsConfigurer.instance` fits what `buildDispatcher` expects. A test should confirm that after configuration the callback dispatcher is the UI dispatcher and the worker dispatcher is the one derived from the configurer.